MainActivity is cluttered with casts that restate types the fields already have. Examples are the cast of the ads holder's value to ConsentManager, of sdk.executor to TaskExecutor, and of manager.manager to ReviewManagerImpl. The casts make the consent and review code harder to read, and one import exists only to support them. The activity should read cleanly, with no change to how consent, ad initialization or review requests behave.

In the consent path, MainActivity fetches AdsSdk.instance(this).holder.get() and casts the result to ConsentManager. It then marks the manager initialized under its lock and hands a ConsentRequest to the SDK's executor through a cast to TaskExecutor. The review path does the same thing when it casts manager.manager to ReviewManagerImpl before reading packageName. The work runs in the same order either way, so the casts only add noise. The TaskExecutor import exists solely for one of them. Related callbacks elsewhere, such as loader.next in the interstitial chain, the activity fields and reader.eventLoop, are being cleaned the same way, so the codebase moves consistently.

Dropping a cast is correct only if the static types already match. That means holder.get() must return ConsentManager, sdk.executor must be typed so that execute accepts the ConsentRequest, and manager.manager must be ReviewManagerImpl. I still need to confirm those declarations, because the compiler will reject any that are wider. I delete the now-unused TaskExecutor import. I leave the other casts alone, including those on ActivityTask owners in the sibling files. A test only needs to confirm that the build compiles and that the consent request, MobileAds initialization and review flow still behave as before.